SignatureToggleHandler is hard to read because its names say nothing about what they hold. The PropertyItem field is called "controller", the MailMidlet field is called "resources", and the three localized strings plus the command label are named s, s1, s2 and str. Anyone reviewing the signature toggle logic has to trace every name back to where it is assigned before the branches make sense. Rename these so each one says what it holds: the setting item, the midlet, the signature key, the preview and edit labels, and the command label. Behaviour must stay exactly as it is.

Today the handler keeps the PropertyItem in a field named controller and the MailMidlet in a field named resources. Neither name fits. The item is a setting whose key and values[0] decide the branch, and the other object is the midlet whose saveSignature, updateSignature, showSignatureSettings and showSignatureEditor get called. Inside handle, s is the localized "key.signature" text that setting.key is compared against, s1 and s2 are the "key.preview" and "key.edit" labels, and str is the command's label. Because the first three are all plain localized strings with near-identical names, it is easy to mix up which one is the key and which are button labels.

I rename the fields to setting and midlet, matching the constructor parameters settingItem and mailMidlet, and the locals to signatureKey, previewLabel, editLabel and label. I keep this to renaming only. I leave the odd indentation alone, and also the literal 66 compared against the command id and the order of the branches. Reshaping the nested ifs or pulling out a constant would be more than a readability rename should carry. Both fields are private, so the rename cannot reach anything outside this class. The constructor signature does not change, so callers are unaffected.

The thing to watch is that every use is renamed consistently. That covers the this-qualified calls on midlet, the setting.values[0] reads in the MailMidlet.signatureMode write and the branch conditions, and the label comparisons. A test should pin the existing behaviour. With a signature setting, id 66 and value 0, pushMailMode is set true and save then show-settings are called. With value 1, pushMailMode is set false and update then show-settings are called. A preview or edit label opens the editor with the matching pushMailMode. A key that is not the signature key only prints the fallback message.